ChatPointerHandler is wired to the wrong collaborators. Its session store field and constructor parameter are typed as ChatState, and it builds its two pointer click handlers from ClickHandler. These types no longer match what callers pass in or the behaviour the pointer handlers should run, which is the pulse animation. The handler should take the correct session store type and build the correct action, so the chat panel gestures work again.

ChatPointerHandler stores a sessionStore that is typed as ChatState. It passes that store, together with tab, dependencies, repository, scrollState and pageState, to two ClickHandler instances. The only difference between the two instances is a trailing 0 or 1. The same sessionStore also goes into ChatPanelContent. The store the callers actually hold is an a3.w_2. The action these two handlers should run is the pulse animation action, not the generic ClickHandler. So the field's type, the constructor parameter's type and the class the two handlers are built from all need to change together. Changing only one would not compile. I keep the argument order and the 0/1 discriminator exactly as they are. The only thing that changes is which class receives them.

ChatPanelContent also receives sessionStore. Its constructor probably needs to accept a3.w_2 too, but I still need to check that. Every call site that builds ChatPointerHandler must now pass an a3.w_2 rather than a ChatState, and I have to find and update each of them. PulseAnimationAction needs a constructor with the same seven-parameter shape, and I need to check that it treats index 0 and index 1 the way the comment describes. A test should confirm that both handlers are PulseAnimationAction instances sharing the same sessionStore, and that each handler dispatches according to its index.